Our Swing panels and dialogs create fonts with bare numbers for the style, such as 0 and 1. Readers have to remember that these mean plain and bold, which is easy to get wrong. The calls should state their style by its meaning, and every font should look exactly as it does today.

In this panel, laHeaderText gets new Font("Tahoma", 1, 11) and edTaskText gets new Font("Tahoma", 0, 11). The style argument of the java.awt.Font constructor is a bit mask. Font.PLAIN is 0 and Font.BOLD is 1, so each literal maps directly to a named constant. Switching to the constants changes nothing at runtime. I keep the "Tahoma" family, the 11-point size and the NOI18N comments as they are, and I alter nothing else, such as the placeholder text or the scroll pane wiring. I could add a small font helper, but plain constants keep each line self-explanatory and close to its current form.

The same literal styles appear in other panels and dialogs and need the same substitution. Where a file already writes java.awt.Font in full, the constant must be written as java.awt.Font.PLAIN or java.awt.Font.BOLD. Here Font is imported, so the short form works. No behaviour test is needed beyond a clean compile. A check could confirm that getFont().isBold() on laHeaderText still returns true.